The home screen's services grid asks the role for its grid functions by passing the bare number 315 in two places. Nobody reading it can tell what 315 means, and the two call sites could drift apart. The grid should identify the home screen through the project's named constants, with exactly the same behaviour as today.

HomeFragment rebuilds ll_services_grid in two places. Each one clears the items and then calls new RoleManager().getRole().getGridFunction(getActivity(), 315). The second path trims the result with subList(0, 4) when the size is over 4. The 315 is a magic number that tells getGridFunction which screen is asking. It is written twice, so a future edit could change one call and not the other, and a reader cannot tell it is the home-fragment key.

I'll replace both literals with a named constant on the existing Common class in the constant package, called HOME_FRAGMENT, and add the import. I need to confirm that Common.HOME_FRAGMENT already exists and equals 315. Inside getGridFunction the role implementations probably compare against this key, so the value must not change. They may also use the literal 315 themselves; they are worth a look but don't need to change for this fix. Nothing else in the fragment changes. That includes the slicing logic and the note that subList is a view. A test should check that the home grid still gets the same function list and that the cap of four still holds.